In the add-appliance flow, the name-validation step has stopped fitting the rest of the code. The response listener it hands off to is now expected to receive this action and reach the activity through a `createClickListener` property. The error path also only reacts while page_6 is showing, but name entry now lives on page_5. As a result, a failed validation is silently ignored. The name step should compile against its listener again and handle failures on the correct page.

Right now ValidateNameAction keeps its NameSaveClickListener in a property called `listener`. It reads the activity from it, stores the untrimmed text of nameEdit as friendlyName, and posts it for validation with ValidateNameResponseListener handling the reply. SingleClickResponseListener is now typed to take a ValidateNameAction and reads `clickListener.createClickListener.activity`. So the property has to be renamed to `createClickListener`, the local `activity` read updated to match, and the success handler switched to SingleClickResponseListener(this). I'm renaming here rather than adapting the listener, because the listener side is already written against that name.

The error listener acts only when the ViewFlipper's displayed child is page_6. The page numbering has shifted, though. The appliance-code listener now checks page_6 for its failure path, and the model listener sends non-blind appliances to page_4 instead of findLight. Name entry is now page_5, so the guard and its comment should point at page_5. Otherwise a validation failure clears nothing.

The edge case to keep is that a failure arriving after the user has left the page changes nothing. A test should pin down two things. A failure while page_5 is displayed clears nameEdit. A failure while any other page is displayed leaves nameEdit untouched. I should also check that the layout order really puts the name step at page_5.